The mediator exposes its AppLovin helpers under odd names with a trailing "2", namely setUserIdentifier2 and showMediationDebugger2. Callers expect the plain names setUserIdentifier and showMediationDebugger. The wrapper methods should use those plain names so the API reads naturally and matches the underlying SDK calls.

MaxMediator extends AdHost and wraps two AppLovinSdk calls. setUserIdentifier2 forwards a user id, and showMediationDebugger2 opens the debugger, both through AppLovinSdk.getInstance(app.getActivity()). Where the stored userId is null or empty, the code calls setUserIdentifier2 with ((AdHost) this).getUserId(). It is unclear why the "2" suffix and the explicit cast are there. I want to rename both methods to the plain SDK names and call getUserId() directly. The cast adds nothing because getUserId is an ordinary method reachable on this.

Before renaming, I need to check two things. First, that AdHost or an implemented interface does not already declare setUserIdentifier or showMediationDebugger with a different signature. If it does, the new names would turn into an override or a clash. Second, that any callers of the old names, including reflection or scripts, get updated.

A test should confirm two behaviours. An empty or null userId should still cause the AdHost user id to be passed to the SDK. showMediationDebugger should still reach the SDK's debugger.